The Robolectric tests have no easy way to check that the app has put up an error or info dialog with a particular message. The new printer-search tests need to assert on alert messages, so the shared test helper class should offer a reusable check for this.

The shared test helper Host holds static test utilities. One sets up a Wi-Fi network on the shadow ConnectivityManager, and another drives the main looper until a condition holds or a time limit in seconds runs out. Nothing in it inspects dialogs. The new PrinterActivityTest probably needs to confirm messages such as a failed or empty search. Checking that inline in each test would mean repeating ShadowAlertDialog lookups everywhere.

I plan to add a static helper that returns a boolean rather than asserting. That way it can be passed as the BooleanSupplier condition to waitFor, because dialogs may appear asynchronously after network work. It has to handle the case where no dialog exists yet (getLatestAlertDialog returns null) and the case where a dialog has been dismissed (isShowing is false). getMessage may return a CharSequence or null, so I compare it through String.valueOf with the expected text on the left. The helper needs imports of AlertDialog and ShadowAlertDialog.